CredentialSavingClient's two constructors pass the base GoogleApi settings constant by an unclear name, `Settings.core4`. Sibling clients are being moved to readable names for the same default settings. This client should say the same thing the same way, so readers can see it uses the standard default settings.

Both constructors of CredentialSavingClient, the Activity one and the Context one, call super with API, the caller's CredentialSavingOptions, and `com.google.android.gms.common.api.GoogleApi.Settings.core4`. Then each creates a session id via SessionIds.newSessionId(). The base type already has its readable name, GoogleApi, but the settings constant keeps an opaque name. That is out of step with the other clients: SmsCodeBrowserClient, SmsCodeAutofillClient and core39_2 are switching to `GoogleApi.Settings.DEFAULT_SETTINGS`.

I'm only swapping the settings reference to DEFAULT_SETTINGS in both constructors. The session id logic and the options argument stay as they are. A bare `Settings.DEFAULT_SETTINGS` would need an import, so I keep the fully qualified form the rest of this code uses. I still need to confirm that `GoogleApi.Settings` declares DEFAULT_SETTINGS, probably as a rename of core4, and that nothing else still refers to core4. A build, plus a check that both constructors still produce a client with a non-null session id, is enough to pin this down.